The shared date helper class in com.tortetor.common.utils is named DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app (birthday pickers, beans, notifications, child mode, image URLs) should refer to it by a clear, descriptive name, and behaviour must stay exactly the same.

BirthdayPickView builds selectDate by taking getEpochYear(), adding INDEX_CENTER and the adapter's fixIndex, and appending the 年 suffix. getBirthDay then passes that string to parseChineseYearToSeconds. Both calls go through DateUtils2. The class is being renamed to DateTimeUtils, so this file needs its import and those two call sites updated, and nothing else. The method names stay as they are, and the year arithmetic and the suffix are left alone. I am doing a plain rename rather than adding a forwarding alias class, because an alias would keep the confusing name alive.

The same change has to reach every other caller. ItemAdapter's dateSize and its year labels, BirthDayDialog, ImageUrlUtils, AreaBean, BrowsingBean, ExperienceValueBean, SignBean, ChildModeManager and AlarmReceive all need it, and so does the ItemAdapter doc comment that names the class. There are probably more references I still need to check for, such as comments or reflection-style string lookups. A compile of the whole project is the main check. A test should confirm that getBirthDay returns the same seconds value for a given year string as it did before the rename.